The volume panel adapters keep each stream's current level in fields whose names suggest layout settings, such as bindMode, rowCount, columnCount, maxHeight and minHeight. This makes the mute and seek-bar code hard to read and easy to break, because nothing shows which field belongs to which stream. The fields should be named after the volume or brightness they hold, with no change in what the panel does.

The mute click handler works by stream. For ring it mutes stream 2, sets the ringer mode and writes 0 into adapter.bindMode. Notification writes 0 into rowCount, music into maxHeight and system into columnCount. Alarm is the odd one out: it writes 3 into minHeight, shows "3%" and returns before the shared 0% update. The values are right, but the field names describe rows, columns and heights. A reader has to trace the seek-bar listener to learn that maxHeight is really music volume. The adapter probably also has real layout fields nearby, and it is easy to mix them up.

I'm giving each field a volume-based name in the adapter and updating every reader and writer to match. That covers this listener, the seek-bar listener and the setup task. VolumeAdapter's gap and corner fields get the same treatment, so both adapters share one vocabulary. In this file only the field names change. The stream ids, the order of the calls, the alarm's 3 and its early return all stay as they are. Everything must compile against the renamed fields, so I still need to search for leftover uses of the old names elsewhere. A test should click mute on each row and check that the matching renamed field holds 0 (3 for alarm) and that the mute icon is applied.